The interest picker carries selections over from one visit to the next. If a user ticks an interest, then leaves with the back button without saving, the next time the screen opens it still treats that tick as picked. What gets saved should be only what the user chose on the current visit. Each grid on that screen should also sit under its correct heading: 生活 over the first grid and 商务 over the second. Separately, the photo grid on the user's own profile should show one cell for every photo the user has, not only report the right count.

The interest test currently clears `AddInterestAdapter.mybutton` and `AddInterAdapter2.button` before it builds the activity. That tells me the picked state is held in static lists on the two adapters, so it outlives any single `AddInterestActivity`. The test resets it by hand, which hides the real bug. A user who picks something and then backs out leaves it in those lists, and the next screen saves it. I want the selection to belong to one visit, probably to the adapter or activity instance. Clearing the statics at some lifecycle point would be a weaker fix, because any other path that misses the clear would leak again. Other code that reads `mybutton` or `button` statically still needs a look.

The test should reproduce the real flow instead of resetting anything. I open the picker with 高尔夫 already held, wait until the business grid has rendered tag 2, click tag 3 in the life grid, and press `interest_back`. Then I open a fresh picker and run the existing picks. The saved interests must not include the abandoned choice. Because both visits need the same setup and wait, I put them in one helper.

I also want to pin the headings. A small helper reads the text of the view just before each grid in its parent. It expects 生活 before `interest_gridview1` and 商务 before `interest_gridview2`. This depends on the layout keeping each label as the grid's previous sibling, which is acceptable in a test but worth knowing.

For the profile, the test already checks that `photos(a)` equals `u.photos.size()`. That says nothing about what the `GridView` actually lays out. So after the name loads I idle the main looper and assert that the grid's child count equals the photo count. Whatever is cutting the rendered cells short, possibly a height or adapter-count problem, has to be found and fixed in the profile code itself. The adapter imports the interest test no longer needs can go.